Click and menu handlers across the app get a view model's coroutine scope through an opaque helper imported from a Compose UI platform package (`l4_2.m`). Its meaning is unclear, and it ties view-model code to an unrelated UI module. They should instead use the standard lifecycle view-model scope directly, keeping each launched job's lifetime tied to its view model.

In this callback adapter, submitting inputs first sets `model.isUploading` to true. It then launches `PerformSubmitRequestCoroutine` with `g_2.c`, passing the scope from `l4_2.m(model)`, two nulls and the mask 3, and stores the job in `model.uploadJob`. From how it is called, `l4_2.m` probably returns the view model's scope. But the name explains nothing, and it comes from `androidx.compose.ui.platform`, a package that view-model plumbing has no reason to depend on.

The fix is to call `ViewModelKt.getViewModelScope(model)` and swap the import. Jobs then still outlive the click but are cancelled with the view model. Everything else stays as it is: the `g_2.c` call, the null context and start arguments, the mask, and setting `isUploading` before the launch. The same replacement goes into `ClickDispatcher`, `ClickHandler`, `MultiActionListener`, `ActivityClickListener` and other files. I should search the project for any remaining `l4_2.m` callers. A test should confirm that `uploadJob` runs in the model's scope and is cancelled when the model is cleared.